DiscoveryAgent decides which discovered Bluetooth devices to keep by comparing their class against bare numbers, 512 and 524. Nobody reading the code can tell which device types those mean. The check should read as "phone / smart phone" with the same filtering behaviour, so it is easy to verify and maintain.

In the discovery receiver, every found device goes to the listener. It is added to the `devices` vector only when its major class equals 512 and its full device class equals 524. The log line says this is meant to catch Android phones, but the magic numbers hide that intent. A typo in one of them would go unnoticed. The Android SDK already defines these values as `BluetoothClass.Device.Major.PHONE` and `BluetoothClass.Device.PHONE_SMART`. I'll import `BluetoothClass` and compare against those constants. If they match the old numbers, which I'm fairly sure they do, behaviour stays identical. I'd rather use the framework constants than define local ones, so there is a single source of truth.

The companion mapping in DeviceClass uses the same kind of literals: 516, 524 and 268. I'll switch those to PHONE_CELLULAR, PHONE_SMART and COMPUTER_LAPTOP too, and update its doc comment. A test should check that smart phones are still kept and that other classes, such as a cellular phone, are still passed to the listener but left out of `devices`.